The QQ avatar size check in the login flow reports its result through a generic toggle callback, so a reader of the login code cannot tell what the boolean means. The callback should say plainly that it reports whether the avatar is large, keeping the current behaviour.

Right now AndroidUtils.loadHighResAvatar loads the high-res QQ avatar with Glide and calls listener.onToggled with whether the bitmap width exceeds LARGE_AVATAR_WIDTH, or false when loading fails. LoginActivity implements OnToggleListener inline. When isLarge is true it registers through loginByThirdParty, and otherwise the user picks an avatar on UploadImageActivity. Nothing is wrong with how it behaves. The problem is the name: "toggled" suggests a UI switch, not a size check. OnToggleListener probably has other users, so rather than renaming it I'll add a dedicated OnAvatarSizeListener with onAvatarChecked(boolean isLarge) in callback3. Its doc comment will say the boolean means wider than 160px.

I'll change the signature of loadHighResAvatar and both of its callbacks, and update the anonymous class in LoginActivity. Any other caller of loadHighResAvatar has to switch too, and I still need to search for them. A test should pin down two things: a bitmap wider than the threshold yields true, and a failed load yields false.